The activity history list no longer builds against the current date type: the month helpers it relied on are gone or have changed shape. Month dividers must still appear exactly between items that fall in different calendar months, and divider labels must still read correctly.

In `ActivityHistoryListAdapter`, each item except the last sets `showDivider` by calling `isSameMonth` on the date type, and the last item always gets `false`. That helper, like `toDate()`, `year()` and the `isCurrentYear` property used for `dividerLabel`, probably no longer exists in the date API. What I can still rely on is `toCalendar()`, `getMillis()` and an `isCurrentYear()` function. Rather than bring back a small extension, I compare the two dates directly. For each one I take a single month index, YEAR times 12 plus MONTH from its Calendar, and show the divider when the indices differ. The year is part of the key, so January of one year never matches January of another.

The same API moves go into `dividerLabel`: format from a `Date` built from `getMillis()`, call `isCurrentYear()`, and read the year from the Calendar. `toCalendar()` probably uses the default time zone, so dates near month boundaries depend on it. Tests should check a divider between adjacent months, none within one month, one between identical months of different years, and none on the last item.